When the auto-appointment web view asks to go back through its JavaScript bridge, the type check that picks how to pop the back stack tests the wrong type. It should use the New Relic-instrumented pop only for host controllers, and a plain pop for any other controller.

Inside the lifecycleScope launch, the code copies navController into a local and checks `controller !is NavController`. If true, it calls controller.popBackStack() directly. Otherwise it hands the controller to NavigationController.popBackStack from the New Relic instrumentation. The value is probably already typed as a NavController, so that test never succeeds. The plain branch is dead, and every controller goes to the instrumented helper. That helper probably expects a NavHostController, so the smart cast out of the else branch gives it the wrong type. Either it fails to compile, or a plain controller gets pushed through a path meant for hosts.

I'll check against NavHostController instead, and swap the import from NavController to NavHostController. Then the else branch smart-casts to what the helper needs, and a non-host controller falls back to its own popBackStack. A test should pin down both cases: a host controller goes through the instrumented helper, and a plain NavController still pops.